The repository entity classes choose their table DDL by comparing getConfiguredDbms() against bare integers such as 1, 3 and 5. Nothing says which database each number means, and the inline comments have to explain them. I want every one of these checks to name the database it tests, so the branching is readable and harder to get wrong.

In ReposACL's schema creation, the code checks getConfiguredDbms() against 1, 3 and 5. Each branch creates MY_TABLE_NAME and a unique index on objName, objType, actionID and roleName, using that database's dialect. The same literal codes are spread across ReposRole, ReposMembership, ReposVersion, ReposAssociatedMaps, ReposNativeMapDefinition and other entities, sometimes also including 2 and 4. Readers end up relying on comments such as "SQL Server" or "Oracle", or on the DDL itself, to work out what a number means.

I'm replacing each literal with a named constant: REPOS_DB_SQL_SERVER for 1, REPOS_DB_SQL_ANYWHERE for 2, REPOS_DB_ORACLE for 3, REPOS_DB_INFORMIX for 4 and REPOS_DB_DB2 for 5. I'll place them where every RepositoryEntity subclass can see them, so there are no per-class copies. Each constant must keep the exact integer it replaces. The behavior should not change at all. To confirm that, a test should check that each constant equals its old value, and that schema creation for each configured code still picks the same DDL branch, or rejects the code, as it does today.